The select-watch-robots screen uses vague local names that make the code harder to read than it needs to be. The inflated empty view is called "inflate", the robot list passed to the success callback is "obj", and the join results in both join-success callbacks are called "object". A reader has to trace each one back to learn what it holds. I want these renamed to say what they are, so the screen's data flow and group-type navigation read clearly. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

In initData, the activity inflates empty_view_nomsg into a local called inflate. It finds tv_msg and iv_img in it, sets the "没有机器人可以选择" text and the bg_no_order image, and hands the view to watchRobotAdapter.setEmptyView. The name inflate is the method that made the view, not the view's role. emptyView says what it is used for.

getWatchRobotsSuccess receives List<RobotBean> obj. On page 1 it clears mDatas, adds everything and calls replaceData. On later pages it appends only when the list is non-null and non-empty, calling setNewData. Otherwise it calls finishLoadMoreWithNoMoreData. obj tells the reader nothing, so robots fits better. The method keeps its null check only on the later-page branch. Page 1 still calls addAll on the argument directly, which throws if the presenter ever delivers null, and a rename cannot change that. I'm leaving that logic alone rather than slipping a behaviour change into a naming pass.

watchRobotJoinGroupSuccess and applyJoinGroupSuccess each take a final parameter named object. One is a ShareJoinSuccessBean and the other a GroupInfoBean. Inside the dialog's iKownBtClick callback, each reads getGroup_type and getGroup_id. Type "1" opens TeamDetailsWatcherActivity, and type "2" or "3" opens CommunityDetailsWatcherActivity. Both branches pass groupId and then call ActivityController.finishAllActivity. The name object reads oddly next to java.lang.Object and hides that this is the join result. I'll call it bean in both methods. The parameters must stay final because the anonymous listener captures them. Every reference inside the listener has to move together, or it won't compile.

I considered giving the two methods distinct names, such as shareJoin and groupInfo. Both callbacks are short and their types already sit in the signature, so bean is enough and keeps the two mirrored flows visibly identical. I also considered merging the duplicated navigation into a helper. That goes beyond a rename, and the two bean types may not share an interface, which I'd need to check first. So I'm keeping the scope to names only.

The @Override signatures keep their parameter types and only change parameter names. Java doesn't tie a parameter name to the interface, so the view interface and the presenter need no edits. The adapter constructor, the layout ids and the EventBusHelper.post of RefreshHomeDatasEvent stay as they are. The same cleanup is happening elsewhere: HomeNewFragment gets sensorListener, ballParams and minSize, TransferRobotSearchActivity gets searchUserBeans, and CreateOfficialCommunityActivity gets logoPath. This file should follow the same style.

Since nothing functional changes, compiling is the main check. Any missed reference to inflate, obj or object would fail the build. If I add tests, they should cover the existing behaviour:
- page 1 replaces the list and shows the empty view when it's empty
- a later page appends, or ends loading with no more data when the result is null or empty
- dialog confirmation routes type "1" to the team screen and "2" or "3" to the community screen, passing the group id
- any other type starts no activity